Sending a bitmap to the panel is unreliable in several ways. A file whose name has non-ASCII characters produces a packet whose name length and declared parameter size do not match the name bytes actually written. Bytes of the name can also come out negative instead of 0–255. Changing the bitmap path through the setter after a send keeps using the old file and its cached contents. Rebuilding the command without a path throws. The file may be read only partly. Sends should always carry the current file, complete and correctly framed.

Right now the size calculation uses `BmpFile.getName().length()`, a count of characters. `copyCommandParamsFromFileBuf` writes `dataName.length()` as the length byte but copies `dataName.getBytes()[i]` for that many indices. Any name whose encoded form is longer than its character count gets a wrong length byte and a truncated name. The size computed earlier is also off. Beyond that, `commParams` takes ints, so a negative Java byte goes in sign-extended rather than as 0–255. I will encode the name once, use that array's length both in the size calculation and in the length byte, and mask each byte with 0xff. Both sites must use the same conversion. Right now that is the platform default charset. Pinning a specific charset is probably better, but it needs a look at what the panel firmware expects.

Reading the file uses a plain `bmpFIS.read(FileBuf)`. That call may return fewer bytes than the buffer holds, leaving trailing zeros while the header claims the full length. Wrapping the stream in a `DataInputStream` and calling `readFully` makes the read complete or throw `EOFException` if the file shrank after its length was taken. The same partial-read pattern exists in `WpUpiServerDataProxy`, so I'll fix it there too.

`setPathToBmpFile` currently only stores the string. `BmpFile` and the cached `FileBuf` stay pointed at the previous file, so the next send reuses stale data and a stale name. The setter should rebuild `BmpFile`, or set it to null for a null path, and clear `FileBuf`. Where the command parameters are reapplied, `BmpFile` is rebuilt from `PathToBmpFile` unconditionally. With no path ever set, `new File(null)` throws. The comment there says the earlier path should be kept, so I'll guard it with a null check rather than rejecting the call.

Tests should cover a non-ASCII file name: the length byte, the name bytes and `commParamsSize` must all match the encoded byte count, and every written value must lie in 0–255. Another test sets one path, sends, sets a different path, and checks that the new file's contents and name are used. Rebuilding the command with no path must not throw. Finally, the sent data must be exactly the file's bytes.